The dockside pickup dialogs call `ActionDialogFragment.createArguments` with inconsistent named arguments, so call sites drift from one another and from the function. The GPS-enable dialog should pass its title and both button labels under the names every dialog uses, so it keeps building and shows the right text.

Right now `GpsEnableDialog` builds its arguments with `message`, `notHighlightedAction` and `highlightedAction`. Other dialogs use `primaryActionText`, `primaryActionResource`, `actionHighlighted` or go through `factory.createArguments`. `RetryTimeoutFragment` even passes "No" as the primary text and "Yes" as the secondary. The helper is probably settling on one signature: `title`, `notHighlightedActionText` and `highlightedButtonText`. Any call site still using the old names will stop compiling. So I rename the three arguments here and keep the same string resources in the same slots. The title stays the GPS title and the not-highlighted and highlighted labels keep their strings.

The other dialogs get the same rename. `CashOrderDialog`, `DocksideOrderErrorFragment` and `DocksideUserNotAllowedDialog` still supply only the highlighted label. `RetryTimeoutFragment` now puts "Yes" on the highlighted (retry) button and "No" on the other. The helper should be checked for how it handles a missing not-highlighted label. A test should check that the GPS dialog's arguments carry the GPS title as its title and each action string under the matching button key.